When the phone is switched to fully silent, the app still treats the ringer as audible. Only vibrate mode counts as silent right now. Both silent and vibrate should be treated as silent, so the app respects a muted phone.

The receiver listens for "android.media.RINGER_MODE_CHANGED", reads "android.media.EXTRA_RINGER_MODE" with a default of -1, and sets isRingerSilent only when the value equals 1, which is vibrate. Mode 0, true silent, falls through as not silent. That is backwards from what a user expects: a phone in full silent mode is the strongest request for quiet, yet the app keeps playing sound. The fix is to read the extra once into a local and count both 0 and 1 as silent. The -1 default for a missing extra still means not silent, and any other value, such as normal mode, also stays not silent.

I keep this as an explicit check for 0 or 1 rather than a "less than or equal to 1" comparison. The range version would also match -1 and wrongly treat a missing extra as silent. The rest of the handler should stay as it is, with isSilent assigned and mainLoop notified. Other places may also decide whether sound plays, probably where the initial ringer state is read at startup, so I still need to check that they apply the same rule. A test should send the broadcast with modes 0, 1, 2 and with no extra, and check that isSilent comes out true, true, false and false.